getAllSticky in SqliteDataBase leaves its cursor open every time the sticky-note list is loaded, so the notes screen leaks a database resource on each load. Loading the list should release the cursor. A test should catch it if the leak comes back.

Right now getAllSticky runs a select over the sticky table and copies each row into a StickyModel inside a do/while loop. It then returns the list without closing the cursor, and the method's own comment even says the cursor is left open. Every call leaks a cursor. In tests, Robolectric's close guard probably records that as an error. The fix is to close the cursor after the loop, outside the if that checks for a first row, so the empty-table path releases it too. The comment also has to be updated. A try/finally would cover exceptions thrown while reading, and that may still be worth a look.

In SqliteDataBaseTest I extend the existing test. After getAllSticky returns the single remaining note, I assert that ShadowCloseGuard's recorded errors do not mention "Cursor". That pins down that a normal load leaves no cursor open.